The makeup list screen (NewMakeupActivity) talks to the pull-to-refresh layout through cryptic single-letter members. It implements `BGARefreshLayout.a_2`, overrides `a` and `b`, and calls `a()`, `b()` and `d()`. Other screens are moving to the library's descriptive names: the delegate interface, `setDelegate`, `BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. This screen should do the same, so it keeps building against the same API and its refresh and load-more behaviour stays readable. Pull-down refresh, paging and the end-of-request handling must work exactly as before.

Right now the activity implements `BGARefreshLayout.a_2` and registers itself with `refreshLayout.a(this)`. It builds a `cn.bingoogolapple.refreshlayout.c` view holder and starts loading with `refreshLayout.a()`. Its `a` override resets `pageSort` to -1 and requests from the top. Its `b` override handles load-more and declines when fewer than 10 entries came back. When a request finishes, success or failure, it calls `b()` for a refresh or `d()` for load-more. These names say nothing about what they do, and in the other activities the same calls are becoming `setDelegate`, `setRefreshViewHolder`, `beginRefreshing`, `endRefreshing`, `endLoadingMore` and the `BGARefreshLayoutDelegate` callbacks. This screen has to follow, or it stops matching the API the rest of the project uses.

I keep the work to a one-for-one rename: same call sites, same order, same logic. The overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The end-of-request branch maps `b()` to `endRefreshing()` and `d()` to `endLoadingMore()`. Swapping those two would leave the wrong indicator spinning, so I check that mapping with care. I don't restructure the request or paging code, because the point is that behaviour stays identical.

One call, `refreshLayout.a(mMeiTuanRefreshViewHolder)`, still uses the old setter form here, while the other screens use `setRefreshViewHolder`. It still needs a look to confirm it resolves. A test should pin down three things. Opening the screen starts a refresh. A failed request still ends the matching refresh or load-more state. Load-more is declined when the last page had fewer than 10 entries.